The hint code is hard to follow because its names describe dealing and drawing cards, not hints. The hint button calls something named like drawing a card, a comment claims the board is marked modified when a card is drawn, the clearing routine is named like starting a deal, and the outline renderer is exposed as a "controls view". Nothing is broken for players, but anyone changing hint behaviour is misled about what each piece does. I want every name and comment in the hint display and the outline renderer, and at their call sites, to say what it really does, with no change in behaviour.

Right now CardDealer has three kinds of work. refreshDeal clears any existing sprites. It then takes up to three moves from the hint finder and flies a copy of each moving run to its target pile, adding each returned duration to a running delay. When there are fewer than three moves, animateFinalPile adds one more flight: either the top stock card to pile 12, or up to three waste cards back to pile 0 if recycling is still allowed. The second kind is the idle timer. When hints are enabled and this stage is the current view, it fires every 10 s and calls dealNextCard, which cycles through the unique moves and pulses an outline. When it runs past the end and there are fewer than three moves, it pulses the stock instead. The third is startDeal, which resets that timer and removes the children. It is called whenever the session is busy and from GameScreen on reset, on resume and in a third place.

None of these names matches that behaviour. Nothing gets dealt, "table" holds the whole SolitaireScreen, and "index" and "timer" don't say that they belong to the idle hint cycle. In GameScreen, tryDrawCard actually shows hints, and its comment says the board is marked modified when a card is drawn. What it really does is call setHintsEnabled(true) once a hint has been shown. getControlsView returns the PileRenderer, which only draws the hint nine-patch outline. Local variables called map sometimes hold a GameScreen and sometimes a Stage, and cs and p are just as opaque.

I will do this as a pure rename and will not restructure anything. flyHintMove and flyStockMove could share more code, and the two pulse helpers are nearly identical. Merging them would mix a behaviour-sensitive refactor into a change meant to be reviewable at a glance. I am also keeping the class name CardDealer. Renaming the class would spread into more files, and renaming the GameScreen field to hintDisplay together with the new method names already makes its purpose clear at each use. The field becomes game, and the members become hintIndex and idleTimer. Methods get names that say whether they fly a copy or pulse an outline, and whether the source is a hint move, the stock or the waste. The public entry points become showHints and clearHints. In GameScreen, tryDrawCard becomes showHints and getControlsView becomes getOutlineRenderer.

The edge cases are about keeping behaviour exactly the same. The delay arithmetic in showHints, the `n < 3` fallback, the rule that an empty hint list falls through to the stock pulse, and the 10 s comparison with its single fire per large delta must all carry over unchanged. I also need to update the flyCopy comment that refers to refreshDeal, or it will point at a method that no longer exists. The canRecycle condition stays unchanged.

Several other files need changes. ScreenFlow's case 2 calls tryDrawCard. CardSprite and SolitaireBoard both call getControlsView. GameScreen has three startDeal calls. In PileRenderer I am renaming table to game, hintImage to outline, the drawAdjacent parameter to spread so it matches drawPile, and calc to compressedOverlap. I am also rewriting the GameScreen comment so it talks about a used hint and not about a drawn card.

A test should check that the hint action returns true only when at least one sprite was added, and that the board's hint flag is set only in that case. It should check that the idle hint fires after 10 s of non-busy updates and cycles through the unique moves. It should also check that any busy frame, a reset or a resume clears sprites and restarts the count. Above all, it must compile with every caller updated.